The binding classes in com.tools.box.databinding each extend ViewDataBinding directly and take an oddly named component type, d_2. They depend on that type and cast the result of inflateInternal. Every binding should share one base that states these layouts have no variables, accept any component, and inflate without casts.

Right now LocationScanBinding, like its siblings, extends ViewDataBinding and takes a d_2 component, a type whose name is unclear. Its inflate casts the result of a two-argument inflateInternal. These layouts only look up views by id, with no variables or expressions. So each concrete binding would otherwise need its own empty setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings. A single abstract NoVariablesBinding, with those methods as no-ops and the boolean ones returning false, removes that repetition. It calls super with zero local fields, and its constructor takes a plain Object so d_2 drops out entirely.

I switch inflate to the five-argument inflateInternal, passing the layout with a null parent, attach false and a null component. I drop the cast, which assumes that overload's return type is inferred, so I still need to check its signature. TitleBarToolBinding.bind must accept Object too, since LocationScanBinding and CalculatorBinding pass component through. The Impl subclasses follow. A test should inflate each layout and check that the fields are non-null and that setVariable returns false.